The loading dialog's field for the animated character view is spelled `aniMki`, while the animation it drives is `mikiAnimation` and the layout ID is `i_fg_ani_miki`. The misspelling makes the code harder to read and search, and the same typo shows up in the web browser dialog. The `findViewById` results are also wrapped in explicit `(ImageView)` casts that add noise. I want the field spelled consistently with the character's name and the redundant casts dropped. The dialog should look and behave exactly as it does now.

In `LoadingFgDialog`, a single `ImageView` field named `aniMki` holds the character image. During view setup it is found by `R.id.i_fg_ani_miki`. Its background is set to one of three drawables, `ani_load_niagho1` to `ani_load_niagho3`, picked by `(int)(Math.random() * 3)`. That background is then cast to the `AnimationDrawable` stored in `mikiAnimation`. `showDialog` reads the field's visibility to decide whether to start the animations, and the hide path sets it back to `INVISIBLE`. Every other name around it says "miki", so `aniMki` is just a typo. Nothing breaks because of it, but it throws off anyone searching for "miki".

I'll rename the field to `aniMiki` everywhere it is used in this class: the declaration, the setup, the `getBackground` cast, all three visibility changes, and the check in `showDialog`. It is a private field, so nothing outside the class can refer to it. `WebBrowserFgDialog` has the same copied block with the same typo, so I'll fix it there too to keep the two dialogs in step. While I'm in those lines, I'll drop the `(ImageView)` casts on `findViewById`. The generic `findViewById` infers the return type, so the casts do nothing, provided the project compiles against an SDK where that method is generic. Since the other dialog gets the same cleanup, that is probably the case, but it is worth confirming in the build setup.

I'm keeping the `(AnimationDrawable)` casts on `getBackground()`. That call returns a plain `Drawable`, so the cast is needed there. I'll also leave the random selection, the `default` fallthrough, and the `stop()` calls exactly as they are. This is a naming change, not a behaviour change.

There is no new logic to test. What matters is that the class compiles with no leftover `aniMki` references, since the compiler will catch any I miss. It would also help to run a quick manual or instrumented check: after `showDialog`, both images are visible and animating, and after hiding they are invisible. The layout IDs are unchanged, so the lookups should return the same views they do now.